The search screen's callback still matches responses against the old host and path prefix for the hot-search list and keyword search. Since the app now talks to the unified dining backend, those replies are silently ignored, leaving hot searches and search results empty.

In SearchActivity.callBack I check for non-empty json and then route the reply by url.contains on a full address. The two branches use a host and path segment ("reserve") that no longer match the endpoints the requests go to. As a result, a valid response for Branch/hot_search_list or Branch/search_keyword falls through both branches. Nothing gets parsed, and the lists and their heights are not refreshed. Other callers, such as BookRestaurantAdapter's add_collect and collect_del checks, are moving to the same dining host and path. So I update these two literals to that base and keep each endpoint suffix the same.

I could match on the endpoint suffix alone, or pull the base into a shared constant. That would be sturdier, but it is a wider change than this fix needs. The request side probably has to use the same base too, which still needs a check. A test should send a sample reply to callBack with each new URL and confirm that the right branch parses it.